When storage permission is denied, the dialog in PermissionUtils is written against an older SimpleTipsDialog2.Builder API (title, btnLeft, btnRight, tips, cancelOnTouchOutside, interactionListener). Its "settings" button also relies on PermissionsPageUtils to open the permission page. Both dependencies are being replaced elsewhere in the project, so this code needs to keep compiling and behave the same way. The dialog should show the same texts and stay non-dismissable, and tapping "settings" should still take the user to the app's permission settings.

Right now the storage-denied dialog is built with the builder methods title, btnLeft, btnRight, tips, cancelOnTouchOutside(false) and interactionListener. The right button creates a PermissionsPageUtils for the activity and calls jumpPermissionPage. The dialog builder and the settings-page helper are probably changing in other files, so I'm moving this call site over to the newer forms. On the builder that means setTitle, setLeftText, setRightText, setTips, setCancelable(false) and setInteractionListener. The string resources stay the same, and so do the InteractionListener callbacks onLeftBtnClick and onRightBtnClick. For the settings page I'm switching to PermissionSettingsOpener from com.drabefen.fastmeetingcloud, constructed with the activity, and calling open().

One subtle point is that cancelOnTouchOutside(false) and setCancelable(false) may not mean the same thing. I still need to check how SimpleTipsDialog2's builder applies setCancelable. If it also blocks the back button, the dialog becomes stricter than before, which is probably fine for a prompt that already has a cancel button. Both buttons still dismiss the dialog and clear sStoragePermissionDeniedDialog. Any other callers of the old builder methods or of PermissionsPageUtils need the same update. A test should confirm the dialog shows the correct texts, that touching outside doesn't dismiss it, and that the right button opens the permission settings and clears the static reference.